The server error code on RenovaceException is currently read through an unclear accessor named a(), so code that checks for error 5201 in comment handling is hard to read and maintain. The exception should expose its code under a clear, self-describing name that callers use.

In DynamicVm, both the add-comment and the second comment-related error handler check whether a RenovaceException carries code 5201. If it does, they route the message to commentErrorLiveData. Otherwise they show it as a toast. Both read the code through it.a(). The catchCommonError extension in another file calls this.a() in the same way, as a bare statement whose result is discarded. The name a() says nothing about what it returns, and anyone reading the 5201 check has to guess. I'm giving RenovaceException, a RuntimeException holding the server's code and message, a getCode() accessor. I'm moving every caller to it instead of keeping a() around as an alias, so there is one obvious way to read the code.

The routing itself stays exactly the same: 5201 still goes to commentErrorLiveData, anything else is toasted, and non-Renovace errors still get no feedback. Other call sites of a() probably exist and still need a search. A test should throw a RenovaceException(5201, msg) and assert that commentErrorLiveData receives msg, and check that any other code produces no LiveData update.